MultiClickAreaImageView imports Fresco's GenericDraweeHierarchy under the alias "Hierarchy" and uses that alias in its constructor. The short name hides which type the constructor takes. The class should refer to GenericDraweeHierarchy by its real name so the constructor signature is clear.

The class currently imports com.facebook.drawee.generic.GenericDraweeHierarchy as Hierarchy. Its hierarchy-taking constructor declares the parameter as Hierarchy? and passes it to SimpleImageView's constructor. The alias saves a few characters but makes a reader look up the imports to learn the type. It also sits next to SimpleImageView, a project-local class, so the shorthand could be mistaken for a local type. I am dropping the alias and importing the class under its own name, then spelling out GenericDraweeHierarchy? in the constructor.

This is a source-only rename. Kotlin aliases resolve at compile time, so the constructor's JVM signature, the super call and the paint setup in the body do not change. Callers in other files do not depend on a per-file import alias, so nothing else needs editing. I should check that nothing else in this file still refers to Hierarchy, because that would stop it compiling. A successful compile of the module is the only meaningful test here.